The wardrobe add-on list state still calls the add-on manager, content manager, category model and preview view by their old method names. Those collaborators have been renamed, so this class no longer lines up with them. The sibling category, rewards and add-ons states are being moved over at the same time. This one needs to follow so the wardrobe screen builds again. Behaviour must stay exactly as it is: buying, installing, enabling, disabling, removing and sharing add-ons, the owned-items list upkeep, and the gold-coin balance display.

Today this state routes list actions straight to the add-on manager. Action 3 buys the add-on when the content manager says it can be afforded. It then starts a download if the add-on's state needs one and the network is available. Otherwise it hands the add-on to the preview helper. Action 4 downloads on demand, 6 and 7 enable and disable, and 8 removes and then deletes. The event handler does two things. It pushes balance changes into the preview view. On status changes it grows or shrinks the owned category, fires back with -2 when that category becomes empty, and refreshes any page view that exists. `refreshList` reads the gold-coins-disabled flag to decide between a title and a balance.

The collaborators now expose different names, and the other states are switching to them. On the add-on manager, `buyAddOn`, `downloadAddOn`, `enableAddOn` and `disableAddOn` become `buy`, `install`, `enable` and `disable`. `getSettings` becomes `getStoreInventory`. On the add-on state, `needsDownload` becomes `needsInstall` and `isOwned` becomes `isPurchased`. The content manager's `getWallet` becomes `getAccount`. On the category model, `getItems` becomes `getItemsInCategory` and `getOwnedCategory` becomes `getMyItemsCategory`. The preview view's `setBalance` becomes `setGoldCoinsBalance` and `getPageView` becomes `findPageView`. I am only renaming call sites here. The logic, the action numbers, the -400 and -302 event ids and the order of calls all stay the same.

Action 8 is the case that needs thought. The old pair `removeAddOn` then `deleteAddOn` maps onto `sell` then `cancelInstall`. I keep that order, because the existing comment says removal happens before deletion. I still need to check in the manager that these two methods really do what the old pair did. That means giving up ownership first, then dropping the local files or any pending install. If `sell` has refund or balance side effects that `removeAddOn` lacked, this action changes meaning, and the comment must be revisited.

While I'm in action 3, I'll give it its own braces. Its `addOnItem` and `addOn` locals currently sit in the scope of the whole switch block. Action 9 declares its own `addOnItem` inside a nested block. Java does not allow a nested block to redeclare a local that is still in scope from an enclosing block, so that clash probably fails to compile. Scoping action 3 the way action 9 already is avoids it and keeps the names readable. Wrapping the body in a block changes nothing about control flow, because every path in it already returns.

A few edges must keep their current behaviour. `findPageView` in the -302 loop can still return null for items not shown, so the null check remains. Action 9, by contrast, dereferences the result directly as it does today; whether `findPageView` can return null there needs a look. The emptiness check still runs after ownership has changed and breaks out of the loop. The back path still depends on the gold-coins flag, which now comes from the store inventory.

Tests should pin down the action dispatch. An affordable add-on with a state needing install and network up calls `buy` and then `install`. No network means only `buy`. An unaffordable add-on goes to the preview helper with -3. Action 8 calls `sell` before `cancelInstall`. On a -302 event in the my-items category, a newly purchased add-on is added to the list, and losing the last purchased item fires -2. A -400 event and `refreshList` with gold coins enabled both set the balance through `setGoldCoinsBalance`.